Error reports from NewGroupAction, and from many other GUI classes, pass a bare 4 as the message severity to notifyMessage. Readers cannot tell that 4 means "error", and a change to the severity codes would silently break these calls. These calls should use the named error severity instead.

When creating or editing a new group fails, NewGroupAction catches the exception and reports it with MgmtConsole.getMgmtConsole().notifyMessage(4, "Failed to create new group", ex, true). The literal 4 is the error severity, but nothing in the call says so. The same literal appears in many other places: WorkspaceWindow, ContainerPlugin, NewUserAction, CollectionPlugin and more. IApplication defines MESSAGE_ERROR, so I use that constant rather than adding a private constant in each class. A per-class constant would only spread the magic number further.

The class needs an import of com.bradetec.ma.gui.IApplication. Behaviour stays the same only if MESSAGE_ERROR equals 4, so I still need to check its value in IApplication. The message text, the exception and the trailing true flag stay as they are. I apply the same change to the other callers. A grep for notifyMessage(4 should come back empty afterwards. A test could trigger a failure in group creation and assert that the console receives MESSAGE_ERROR.